On a first start, the main screen never asks for the privacy agreement and attribution never activates, so the channel is never stored. The main screen should ask for consent when it is needed, remember the answer, and let attribution go on once consent is given or not needed.

Today MainActivity builds its tab bar and selects the tab from EXTRA_TAB_ID, and then nothing follows. The application start sets up the ad SDK. Alongside this, it is meant to initialise AttributionManager, run PrivacyManager's Android ID check and fire deviceActivate(3), which prejudges the channel before any consent. The activity is the first place that can show a dialog, so the consent step belongs there. I call PrivacyManager.prejudgePrivacyAgreement with the activity and pass a callback that runs deviceActivate(2). The app asks for no phone permission, so event 2 can go as soon as consent is settled. I chain it on the callback instead of calling deviceActivate directly, so nothing that needs consent starts before the user agrees. It also still runs right away when the prejudge finds the agreement is not needed, such as on an ad-click channel.

The tests should pin down several cases on a fresh start, with the singletons reset between tests. On a natural channel, the agreement dialog shows. Agreeing closes it, stores key_has_agree_privacy, yields a DeviceActivateBean with the channel, and a later prejudge runs its callback at once. Declining opens the ask-again dialog. Declining that one leaves the first dialog up with nothing agreed, and agreeing on a second round goes on to attribution. An ad-click device should show no dialog and activate exactly once.